In the non-valid-account verify screen, tryVerifyEmail reads the entry field into a variable called emailAddress. In phone mode, that same value is a phone number sent as typed. The name misleads anyone reading or changing the verification call. The local should be renamed to describe what it actually holds. Behaviour must not change.

The method reads emailEntry's text before validating it. It then checks it with either the email or the phone-number error-state helper, depending on hasEmail. The same string goes to both verification calls, one in each branch, along with the dealer id, pilot flag, VIN, verification link and callback. The comment already says that in phone mode the text is sent as typed. So calling the local emailAddress is wrong half the time, and a reader might assume it has been normalised or is always an email. I'm renaming it to entryText, which is neutral about which mode is active. I'm not adding a separate phone variable or reshaping the branches, because one value really does serve both paths.

It is a pure local rename inside tryVerifyEmail, with no change to order, validation or arguments. Both call sites need updating together. The field emailEntry keeps its name because it is outside this scope, though it is probably worth a later look. There is no new behaviour to pin down. Existing tests for email and phone verification should pass unchanged, and should still show the raw typed text reaching the verify call.